Fragments push their loading status to the host differently. Each one casts a listener or host field to its own interface (StatusHost, StatusHandler, StatusListener and others) and calls a differently named method. A wrong cast fails only at runtime. Every screen should report status in one consistent, type-safe way.

Right now PropertyPaymentPlanFragment extends BaseFragment from the `base` package. Inside its composition it casts `statusHost` to `helpers.StatusHost` and calls `updateStatus(visibility.value)`. The other fragments do the same thing with their own names, such as `StatusHandler.handle`, `onStatus`, `StatusListener.onStatusChanged` and `StatusEvent.update`. Each cast is unchecked, and several BaseFragment classes exist in parallel.

I'll have this fragment extend `com.garnolio.fenrilin.presentation.base.BaseFragment` and write `loadingStatus.value = visibility.value`, which probably is a mutable state the shared base exposes. A typed property replaces the cast, so a missing host becomes a compile error instead of a ClassCastException. The assignment stays in composition, like the old call, so it still runs on every recomposition.

Every other fragment needs the same switch, including QrFragment, which goes through QrComponentFragment. I still need to check that the new base actually forwards `loadingStatus` to the host. A test should set the view model's status and check that the host sees the same value.